The DateTime helper that reads the hour of day, with a fallback, is called like a Java-style getter function. It should read as a plain property at call sites, following Kotlin convention. Callers should then keep working the same way, with identical behaviour.

In FuwIntentHandler, the code builds a Joda DateTime from publishTimestamp and calls the utility extension getHourOfDayOrFallback() on it. It passes the resulting hour to colorHandler.getColorByHourOfDay, then resolves the color resource against the context theme. The helper takes no arguments. It probably has no side effects, so in Kotlin it reads more naturally as an extension property, hourOfDayOrFallback, than as a get-prefixed function. I am turning it into a property rather than only renaming the function, because a property is the idiomatic form for a cheap, argument-free accessor.

This call site only needs its import and the call switched to property access. The color logic stays the same, and so does the existing note that a malformed timestamp throws IllegalArgumentException. The helper's definition in the utility package has to become an extension property with the same fallback semantics. Any other callers in the project need the same update. A test should pin down that the property returns the same hour and the same fallback value as the old function did.